When the manufacturer list request gets a non-200 reply, or the response cannot be parsed, the task does not clearly report failure, so the UI cannot tell "no manufacturers" from "request failed." These cases should come back as a failure with a readable manufacturer error message.

Right now `doInBackground` writes the post body and calls `connect()` before entering the try/finally. If either one throws, the finally block, which logs "Closing connection to server..." and cleans up, never runs. Inside the try, only the HTTP_OK path parses `organizationList`. A non-200 reply, or a parser that returns null after a caught IOException, probably falls through to the normal success return with a null list. The sibling tasks (news, news category, filter, product search, product detail) have the same shape, so I'm making the same fix in all of them.

I'm moving `setPostData` and `connect()` inside the try so cleanup always runs. Inside the try, I return `Return(-1, null, message)` when the status isn't HTTP_OK or the list is null. I'm doing this instead of pre-initialising an empty list, because an empty list would hide the failure. `mActivity` can be null, so the message falls back to an empty string. Tests should cover three things: a non-200 reply gives -1 with a null list, a null parse result gives -1, and a real 200 with data still succeeds.